When a gamepad stick or d-pad is pushed up or down, the messages that reach the PC are wrong. Holding the left stick, right stick or d-pad fully down keeps sending the same "pressed" message on every event instead of once. Going from fully up straight to down can lose the DOWN press altogether. Separately, the left-stick "released" message for the left direction has a stray trailing space, so the PC side may not match it. Up/down presses should be sent once per change of direction, and every message should have the exact expected text.

In the motion handler, each vertical axis (ANALOG1Y on AXIS_Y, ANALOG2Y on AXIS_Z, DPADY on AXIS_HAT_Y) has a pressed branch for each direction past a dead zone of 0.01. Before sending, each branch checks the last value stored in moveActionsMap for that axis and skips the send if it equals the branch's full-deflection value. Android reports Y as positive when pushed down, so DOWN fires for values above 0.01 and UP for values below -0.01. But the DOWN branches skip only when the stored value is -1, and the UP branches skip only when it is 1. The signs are swapped.

This causes two problems. A stick held fully down, whose stored value is probably 1 after the first send, never matches the DOWN branch's -1 check, so it resends on every event. Worse, once the stored value is -1 from a full up push, a following down push is skipped by the DOWN branch, so the PC never hears DOWN. The UP branches have the mirror bug. The existing comment above the ANALOG1 Y block describes the ±1 comparison without saying which sign goes with which direction, which probably helped the mistake stay. I'll reword it to state that DOWN compares with 1 and UP with -1, and keep its note that a resend is skipped only on an exact match.

The fix is to flip the compared constant in all six branches. DOWN compares with 1 and UP with -1, for the left stick, the right stick and the d-pad. I considered changing what gets stored instead, for example storing a negated value. But every other reader of moveActionsMap would then have to agree on that flipped sign, and the horizontal blocks and the release logic already read the stored value as the real axis value (the released branch tests ANALOG1X against -0.01). Fixing the comparison keeps the stored value meaning what the axis reports. I'm not changing the exact-equality behaviour: a partial push past the dead zone still resends on every event, as the comment says. That is a separate question.

In the same handler, the left-stick release sends "ANALOG1LEFT released " with a trailing space. Other messages are keyed by exact text, so the PC side probably fails to match it. I'll drop the space. I should check that the other released messages nearby have no stray whitespace either.

Edge cases. The d-pad reports values like exactly -1 and 1, so it is where the skip logic matters most, and the swap affects it directly. On the right stick, AXIS_Z drives UP and DOWN here even though the surrounding comment mentions horizontal. That mapping is unclear, and I'm leaving it as it is. I'm only fixing the sign pairing in the branches that exist. I also need to check the code that writes moveActionsMap after each send, to confirm it stores the raw axis value. If it stores something else, the 1 and -1 constants need another look.

For tests, the activity test sets up a UDP socket on the PC side, connects through the UI, and collects received datagrams, sorted. A test should send two fully-down d-pad events in a row and expect exactly one DPADDOWN pressed message. It should send a fully-up event followed by a down event and expect both DPADUP and DPADDOWN to arrive. The same checks should run for both sticks. One more test should push the left stick left and then back to centre, and assert that "ANALOG1LEFT released" arrives with no trailing space.